The go-live screen's names don't match what they hold, which makes the code easy to misread. The text field bound to something called a stream URL is actually the stream title ("Stream title"). The two flags that gate the Go live button are called preflight passed and report available, but they record whether camera and microphone permission were granted. The low power switch writes to a field called isOpen. I want every name, and every comment that explains these values, to say what the value really is. The screen's behaviour must stay exactly the same.

StreamControlsContent takes the view model, the navigator and the context, plus several state holders whose names are misleading. streamUrl feeds the OutlinedTextField whose label is "Stream title", and the same holder goes to onPrimaryButtonClick and onConfirmStart as the title of the live session. preflightPassed goes to PublisherPreview and is one of the canStart inputs. reportAvailable is the other. The caller creates both as remembered booleans that start false and are set from the multiple-permissions result, so they really mean camera granted and microphone granted. The low power Switch reads and writes viewModel.isOpen, and the start action copies that value into publisher.lowBitrate.

The code itself is fine. The problem is that the names and the comments about them point the wrong way. The comment over canStart says Start needs "a non-blank URL, a passed preflight and an available report". Someone reading that would believe the button waits on the backend preflight, but it actually waits on the two permission flags. The real preflight result is a separate parameter, preflightResult, and that one keeps its name. Adding comments to explain the old names would just leave the confusion in place. Renaming fixes it at the source: title, cameraGranted, micGranted and lowPowerMode. I keep StreamTitleLabel's text as "Stream title". I keep the parameter order the same and only change names. That way a positional call site cannot quietly swap the camera and microphone flags. I still need to confirm that the caller passes its camera holder where preflightPassed used to go and its microphone holder where reportAvailable used to go.

The rename has to go through everything that shares these names. In the view model, isOpen becomes lowPowerMode, and flagSource and flag become preflightSource and preflight. LiveSession.fetchStatus becomes fetchPreflight. The preflight loader and its coroutine class get names that say preflight. In startLiveSessionAction, the endpoint parameter becomes title, because it is passed to session.startLive(title). The returned string is a WHIP URL, not credentials, so the local variable and its null-check comment should say that. The locals in the compiled composable (error, busy, sent, failed) get matching names too, and so do the LIVE chip and Privacy link labels. Any other readers of isOpen, flag or fetchStatus probably need a search across the project to catch them.

There is no change to behaviour, so the edge cases are the existing ones, and they must stay as they are. A title made only of whitespace still keeps Go live disabled because of isBlank. Connecting still disables the button, so a second start cannot begin before the first one settles. The switch still only updates the view model, and the publisher reads the value when a live session starts.

Tests should pin these points. Go live is enabled only when the title is non-blank, camera and microphone are both granted, and the state is not Connecting. Flipping the switch sets lowPowerMode, and that value ends up in publisher.lowBitrate when the session starts. The text typed in the field reaches session.startLive as the title. The preflight result still appears in the preflight state, separately from the permission flags.